The small helper classes for the cloud box and category screens keep the object they came from in a field called `outer`, and their constructors take parameters with a `Temp` suffix. This makes chains like `outer.outer.activity` hard to read. The fields and parameters should have names that say what they hold, such as the listener or the refresh runnable. Behaviour must not change.

`CloudBoxManageItemClickListener` keeps its creator, a `CloudBoxItemClickListener`, in a field named `outer`. It reaches `outer.activity` to build the intent for `AddBoxActivity` and to call `startActivity`. Its constructor takes `outerTemp`, `boxidTemp` and `printerTypeTemp`. None of these names say what the values are. The sibling runnables use the same pattern, and in `CloudBoxStopRefreshRunnable` it stacks into `outer.outer.activity.refreshLayout`, which tells the reader nothing. I'm renaming the field to `listener`, since the value is always a listener. The constructor parameters will reuse the field names and be assigned through `this.`. `CloudBoxStopRefreshRunnable` holds a `CloudBoxRefreshRunnable`, so there it becomes `refreshRunnable`. I'm not folding these classes back into inner classes. That would be a bigger structural change than a naming cleanup needs.

The fields are package-private, so any other code in the package that reads `.outer` has to be updated too. `CloudBoxStopRefreshRunnable` already reaches into `CloudBoxRefreshRunnable`'s field, and that use needs the new name. I should search the package for any remaining `.outer` uses. No logic changes: `config_step` is still `position+1`, and the `change` and `printer_type` extras stay as they are. A test should check that clicking item 0 launches `AddBoxActivity` with `config_step` set to 1, `change` true, and the given printer type.